Region gives wrong answers for hit-testing, overlap checks and intersection. Its x, y, width and height are stored as scaled integers and read back by multiplying with a fixed factor. Many methods use a factor for the same field that differs from the one used elsewhere, so they read garbage coordinates:

- `containsInclusive` and `containsPoint`
- `overlaps`
- `getYLeft`, `getBottomEdge`, `getMaxY`, `getRightEdge`, `getXValue`
- the vertical and horizontal intersection clipping

`setOrigin` also writes y so that it does not read back correctly. Every method should store and read each field the same way, so regions report their real position and extent.

Region never keeps its raw values. Each of x, y, width and height is stored multiplied by one constant and read back by multiplying with a matching constant. The methods that clearly agree with each other give the read factors: -1354550425 for x (in the intersection's comparison, the right-edge sum in `containsInclusive`, and the right-edge sum in `containsPoint`), 367419107 for y (the y comparison in the vertical clip), 1722625199 for width, and -929893843 for height. I'm not sure why these particular numbers were chosen, but the arithmetic only works if each field uses one read factor everywhere.

Many readers break this. `getXValue` multiplies x by -188034231. `getRightEdge` uses -1256578873 for x. `containsInclusive` uses -1733425965 for x, 777284863 for y and -1312509703 for height. `containsPoint` uses 1528385242, 1631333826 and 1185065970. `getYLeft`, `getBottomEdge`, `getMaxY` and `overlaps` each use their own y or x factor. The height and width clamps test the sign with 840326849 and -1487570587 instead of the real read factors. Each of these yields an unrelated integer, so containment and overlap results are essentially random. I'll replace every such factor with the consistent read constant for its field.

The write side has the same problem. `setOrigin` stores x with -1680000937, which I take to be the correct write factor for x. It stores y with -238109554, which is even and so can't be inverted modulo 2^32. That means y written there can never read back through 367419107. I'll change it to -1144269109, which should be the factor that pairs with 367419107. I'll confirm the product is 1 modulo 2^32, and likewise check -1680000937 against -1354550425.

The clipping subtractions need care. When the vertical clip removes the part above `bounds`, it subtracts a difference of two stored y values from the stored height. For the result to stay correctly scaled, both terms must be multiplied by the same factor, the one that turns a stored y into a stored height. Today the terms use -549888658 and -1120013725, so the difference isn't even a clean multiple. I'll use -118419633 on both. The horizontal clip is similar: it multiplies otherRegion.x by -1105575223 but this.x by -1225851679, so I'll use -1105575223 on both. Giving both terms one factor is better than rescaling each term separately, because the subtraction then happens in stored form and can't drift. I still need to confirm that -118419633 equals 367419107 times the height write factor, and -1105575223 equals -1354550425 times the width write factor.

Edge cases: the clamps set height or width to 0 when the decoded value is negative, which is the case where regions don't overlap. This only works if the sign test decodes with the real read factor; a wrong factor gives an essentially arbitrary sign. Stored value 0 decodes to 0 under any factor, so the clamp is unaffected there. I'll leave unchanged helpers like `getBottom`, `getTop`, `getLeft` and `getRight` with their dummy arguments as they are, but I should check their internal factors match too.

Tests should check the following:

- `setOrigin` followed by `getYLeft` and `getXValue` returns the original values, including negatives.
- `containsInclusive` and `containsPoint` accept the top-left corner and reject a point at x + width or y + height.
- `overlaps` is true for touching or overlapping rectangles and false for separated ones.
- Both intersection routines give the expected clipped bounds, and zero size when the inputs don't overlap.